FocusEditFunction still imports Unit, Function1 and Lambda from the unclear l2 packages and extends a raw Lambda. It should use the standard Kotlin runtime types, like the other view-click lambdas, so that it compiles consistently and matches the rest of the code.

FocusEditFunction pulls Unit, Function1 and Lambda from the l2, l2.v.b and l2.v.c packages. Those names are unclear. Most of the sibling click handlers already use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they are also moving from a raw Lambda to Lambda<Unit>. This class is one of the ones left behind. Keeping one class on a different set of types is inconsistent, and it probably needs the l2 classes to stay around just for this one place. Swapping the three imports and making the superclass generic brings it into line. The fields $input, $item and $root stay as they are.

I still need to check that the body already overrides invoke and returns Unit.INSTANCE rather than something l2-specific like o.a. If it doesn't, it has to be changed the way ViewClickAction's was. A compile of this module is the real test. A quick tap test should also confirm that the option gets selected before editing starts.